In the news/information list, rows with zero, one or two images sometimes show the wrong image area after scrolling. A recycled row can keep the large image hidden or the three-image strip visible from an earlier item. Each row should show only the image layout its own item calls for.

In onBindViewHolder the image layout depends on listsBean.getImage().size(). The 0 branch only hides mImageView. The 1 and 2 branches just call LoadImage on mImageView and change no visibility. The 3 branch hides the large view and shows the three-image row, mLinearLayout. When a holder that last showed a three-image item is reused for a one-image item, mImageView stays GONE and mLinearLayout stays visible. A zero-image item likewise keeps the strip. The root cause is that the branches set visibility only in some cases, so each one must set both views explicitly.

I make the 0 branch hide both views, and the 1 and 2 branches show mImageView and hide mLinearLayout. A single reset before the if chain would also work, but setting both views in each branch keeps every branch self-contained and readable. I also correct the comment, which still says the 1 and 2 branches leave visibility alone. Sizes above 3 are still unhandled and keep stale state, as the comment notes. That probably needs its own fix. A test should bind a three-image item and then a one-image item to the same holder and check that mImageView is VISIBLE and mLinearLayout is GONE. It should do the same for a zero-image item and check that both are GONE.